Several MessageStore methods have names that contradict what they do. getCurrentUserId returns a total message count. getMessagesNewer fetches older merged messages. countMessages deletes rows. DbOperationCenter wrappers mislead in the same way. Callers misread them, so the names should describe the real behaviour.

Right now the MessageStore interface declares getCurrentUserId, but both implementations count every LMessage row across all dialogs. getMessagesNewer returns merged messages whose send time is no later than a cutoff, which means older ones. countMessages deletes the earliest deleteCounts messages and returns how many are left, or -1 when nothing matches. DbOperationCenter hides part of this behind its own names, getMaxLocalId and getMessagesBefore, but getMessagesAfter there actually forwards to operator.getMessagesBefore. One option is to fix only the facade names. I would rather rename at the interface, to getMessageCount, getMergedMessagesBefore and deleteMessagesBefore, so the contract itself is truthful.

Signatures and behaviour stay the same. Every implementer (ChatLocalDao, GreenDaoChatDataSource) needs the renames. The facade needs them too, and that frees getMessagesBefore to become the correct name for the localId query. Callers in MessageDeleteTask, DbMigrator, SocketManager, MainActivity and ChatModel need updating. Tests should pin down that the count covers all dialogs, the -1 and floor-at-0 returns of deleteMessagesBefore, and null from getMergedMessagesBefore when no cutoff exists.